The list fragments register pull-to-refresh through `PullToRefreshBase.i_2`, `a(...)` and `S(...)`. Those names say nothing and break callers that expect the usual `OnRefreshListener` API. Use the descriptive listener type, callback and setter everywhere, with the same load-next-page behaviour.

Today this fragment declares `refreshListener` as an anonymous `PullToRefreshBase.i_2<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. In setup it sets `PULL_FROM_END` mode and registers the listener with `listView.S(refreshListener)`. The callback returns early while `loading` is true, so a pull during a request does not fetch the same page twice. Nothing about that logic needs to change. Only the names are unclear. I am switching the type to `PullToRefreshBase.OnRefreshListener<ListView>`, the override to `onRefresh`, and the registration to `setOnRefreshListener`.

This has to happen in every fragment that uses the old names at once. These include MemberRecordFragment, NoticeListFragment and SelectGoodsFragment, and probably others. Otherwise some would still point at `i_2`/`S` and fail to compile. Several also call `listView.i0(itemClickListener)`. I leave those alone here, but they still need a look. The check afterwards is that the project compiles and that pulling up from the end still loads the next page once, with no duplicate request while loading.